The picker delegate in the timer module is written against picker, image-loading and helper types that don't match the image picker and Glide libraries the app actually links. The module now hands this delegate to the library's own multi-select entry point, and the photo-picking code is being moved onto that library at the same time. The delegate needs to build against the library's real presenter interface, UI config and provider, camera and reload callbacks, and Glide's request options. Its visible behaviour must stay exactly as it is today: theme colours, folder margin, dark item background, thumbnail loading, tips and dialogs.

Right now ImagePickerDelegate implements ImagePickerPresenter and builds a PickerUiSettings. It customises a WeChatUiProvider through createTitleBar, createItemView and similar methods. It sizes the folder margin with DensityUtil.dpToPx and loads images through an OperatorUtil with imagedecode.DecodeFormat. The image address comes from an accessor on ImageItem called OooOooO(), whose meaning is unclear from its name. The callbacks take ProgressScene, SelectionConfig, CameraTypeCallback (onTakePhoto/onRecordVideo) and ReloadExecutor. Yet the file already imports WXItemView and PickerItemAdapter from com.ypx.imagepicker. So half of it targets the real library and half targets types that the rest of the project doesn't line up with.

The trigger is the caller. PhotoPicker now passes new ImagePickerDelegate() into ImagePicker.withMulti and listens with OnImagePickCompleteListener. That means the delegate has to be an IPickerPresenter, and its overrides have to match that interface's signatures exactly. Otherwise the @Override annotations fail and the module doesn't compile. The same sweep moves PermissionDialogs onto XXPermissions, so I'm treating this as one migration to the real third-party APIs, not a local tweak.

I could keep the current names and add thin adapter classes that forward to the library. I don't want to. That would duplicate the library's types, add a layer nobody needs, and still leave the class unable to be passed where IPickerPresenter is expected unless it implements it directly. So I map each type straight to its library counterpart. PickerUiSettings becomes PickerUiConfig, and WeChatUiProvider becomes PickerUiProvider, whose hooks are getTitleBar, getFolderItemView, getItemView, getPreviewControllerView, getBottomBar and getSingleCropControllerView. DensityUtil.dpToPx becomes PViewSizeUtils.dp. OperatorUtil becomes Glide's RequestOptions, with com.bumptech.glide.load.DecodeFormat. The image address comes from getUri() with a fallback to path. ProgressScene becomes ProgressSceneEnum, SelectionConfig becomes BaseSelectConfig, and the camera callback becomes ICameraExecutor with takePhoto/takeVideo. ReloadExecutor becomes IReloadExecutor.

The behaviour has to stay the same. The provider overrides still return the super views untouched, except the item view, which is still cast to WXItemView and given the #303030 background. That cast assumes PickerUiProvider's default item view really is a WXItemView. It probably is, but it needs a look after the switch, because a different default would throw ClassCastException. Thumbnails keep RGB_565 at the view width, and full images keep ARGB_8888 with Integer.MIN_VALUE, Glide's SIZE_ORIGINAL. The progress dialog still shows the crop text only when the scene equals crop. The camera dialog still maps which == 0 to a photo and anything else to a video. interceptCameraClick still returns false for a null or destroyed activity.

Other callers need checking too. Anything else that references ImagePickerPresenter, PickerUiSettings or the old callback types would break. So would code that calls the odd ImageItem accessors, as PhotoPicker did with OooOo0O and OooO0Oo, which become getPath and getCropUrl there. The unrendered parts of this file also need the same treatment, including tip and any other overrides between the shown sections. The build must also actually include the com.ypx.imagepicker and Glide dependencies.

A test should pin down a few things. getUiConfig should return the #09C768 theme colour, the #F5F5F5 status bar and a folder margin of 100 dp when given a context. getItemView should produce a WXItemView with the dark background. showProgressDialog should use "正在剪裁..." only for ProgressSceneEnum.crop. interceptCameraClick should return false for a null activity. The two intercept methods for item click and complete click should return false. Beyond that, compiling against IPickerPresenter is the main guard that the signatures line up.